The sensor-range selection dialog still imports BaseActivity, DeviceType and MyTextWatcher from the old com.app.linkdotter packages, while the rest of the project is moving to com.app.garbelia and com.app.adds. These imports need to follow the move so the dialog keeps compiling alongside the other dialogs and activities.

This dialog lets the user pick one sensor and a min/max range for it, and it builds on BaseActivity, DeviceType and MyTextWatcher. Its imports still point at com.app.linkdotter, com.app.linkdotter.beans and com.app.linkdotter.callback. The neighbouring files are switching the same classes over to com.app.garbelia, com.app.garbelia.beans and com.app.adds.MyTextWatcher, so once those classes live only in the new packages, this file stops resolving them.

I am only retargeting the three imports. The dialog's behaviour stays as it is. I also import MyBaseDialog explicitly from com.app.garbelia.dialog, because the dialog classes appear to be moving. This file's own package may no longer match the one MyBaseDialog now lives in. I still need to check that the file's package declaration and any other callers agree with this. A clean compile of the module is the main thing to confirm. Opening the dialog and seeing that a sensor and range can still be chosen covers the runtime side.